In MediaSessionController, the helper that fetches active media sessions is named getActiveSessions2. The "2" suffix is unclear and suggests a leftover or a duplicate. It should carry a plain, descriptive name so readers and callers can tell what it does. Behaviour must not change.

Right now findOwnController and findExternalController both call getActiveSessions2 to get the list of MediaControllers. They then scan it, either for one whose package matches context.getPackageName() or for one with a non-empty package name. The helper gets a MediaSessionManager from the context inside a try block. Nothing in the name explains the "2". There seems to be no first variant it sits beside, so getActiveSessions is the obvious name. It also matches the MediaSessionManager call it wraps.

I'm keeping this to a rename: the method body, its public final signature and return type, and the null and empty checks in both callers all stay as they are. Because the method is public, I still need to search the project for any other callers of getActiveSessions2. I also need to check whether the MediaControl interface or a subclass declares something with the new name that could clash. Tests only need to confirm that both finder methods still return the same controllers as before.